Several list screens fail to update when their adapter is handed a fresh list. The picture picker used when publishing to the circle is the worst case. After a user ticks a picture and the grid is refreshed with a longer list, the new picture may not appear. A tick may also stay on a position that now holds a different picture, or the per-item choices may no longer match the number of pictures. The interest grid on the free-trial introduction and the toy grid on the game introduction have a similar problem: a refreshed list is not reliably shown, especially on rows that were built earlier.

A refreshed grid should show exactly the new list. In the picture picker, every choice should start cleared, with one choice per new picture. Otherwise users see stale entries or publish the wrong pictures.

The picker's grid adapter, SuperReleaseAddPicGridViewListAdapter, keeps the picture list it displays and a parallel list of checked flags, which it exposes through getCheckedState. I still need to confirm in the adapter itself how refresh treats these. My guess is that it either keeps a reference to the old list, or swaps the pictures but leaves the checked flags as they were. Either way the flags stop matching the pictures after a refresh. A flag ticked at position 0 would then stay ticked even though position 0 may now be a different picture, and a longer list would have no flag for its new positions, so getView or a click could read past the end. The interest and toy adapters probably have the related fault that rows built earlier keep showing their old text, either because the view holder caches it or because refresh never replaces the backing list.

For the picker, refresh has to replace the pictures and rebuild the checked state from the new list, so its length matches and every entry is false. I considered trying to carry choices across by matching pic_id. I'm choosing not to: the new list may be reordered or differ in content, and a choice that silently moves to another picture is exactly the bug. Clearing all choices is predictable and safe. For the two other adapters, refresh must swap in the new list and notify, and getView must bind from the current data every time instead of relying on whatever a reused row held.

The edge cases are a list that grows, one that shrinks, and the row at a given position switching to a different item. The growing case is the sharpest one for the picker, because a flag list that is one too short only fails at the new position. I also want the on-screen state to agree with getCheckedState: a CheckBox built after the refresh has to read its state from the fresh flags.

The picker test signs in, seeds a cart row so the picker loads one picture, ticks it through the row's checkbox, and checks that the state is a single true. It then refreshes with two pictures. It asserts that both freshly built rows have unchecked boxes and that getCheckedState is exactly two falses, which pins both the reset and the length. The interest and toy tests each read a row's label before the refresh. After refreshing, they read the same position again and expect the new name there, so a stale row cannot pass.